A teacher who opens an online test from the online schedule, for a date on which that test has already ended, should still be able to open a sitting's details and land on the test's own link. Today this path is not covered, and it may not work: an ended test whose schedule is still active should show in the list for its date, open its view screen, and let the teacher reach the exam page from the first sitting's Detail.

Today a teacher (UserTypeId 3) picks a date in OnlineScheduleActivity through the "date_dialog" DatePickerDialog. The list then shows that day's schedules, and btnStartJoin on a row starts ViewTestActivity. That screen lists previous sittings in recyclerPreviousWork, and each sitting has a txtDetail control. Nothing checks this whole route for a test whose window is already over. The case matters because code that decides what an ended test can do, as opposed to an upcoming one, could drop the row, hide the join button, or send Detail somewhere other than the schedule's Link. I still need to look at how ViewTestActivity builds the Detail intent, and whether the fake server's sittings data gives two rows for this schedule. The change may also need other files changed.

Rather than write a narrow unit test on the adapter, I plan to drive the real flow end to end, the way the other screen tests in this round do. I take the "Grammar quiz" schedule from server.data() and set its DateFrom and DateTill to a 40-minute window on 03/10/2026, with a known Link. Then I choose 2026, month index 2, day 10 in the picker. The test should pin down three things: one row titled "Grammar quiz", two sittings on the view screen, and the next started activity's data string equal to that Link exactly. Note that the month in onDateSet counts from zero.